The charge-amount list crashes in two cases. It crashes when it is given an empty set of amounts. It also crashes when a row is tapped while the list is being rebound. The screen should survive both: with no amounts, nothing is selected, and a tap that lands during a rebind should do nothing.

Right now setItems always reads items.get(0) to preselect the first amount. An empty list from the server therefore throws before anything is drawn. In the row's onClick, the handler indexes items with getAdapterPosition(). While the adapter is rebinding, that value can be RecyclerView.NO_POSITION, and the indexing then fails. The fix for setItems is to keep selecting the first amount when there is one and fall back to 0 when the list is empty. Ids are probably positive, so 0 should match no row, but I still need to check how the bind code compares selectedId.

For the click, I'd rather ignore the tap than clamp the index or try to guess which row was meant. The user can simply tap again. A test should cover three things: an empty list sets no selection and doesn't crash, a non-empty list selects the first item's id, and a click with NO_POSITION leaves selectedId unchanged.